In the magic prop pager, clearing the selection fails to refresh grids that the pager destroys and builds again. After swiping away from a page and back, that page can still show a stale selected prop. Every grid currently on screen or cached should update when the selection is cleared.

In instantiateItem, each new grid gets a MagicPropAdapter, which is appended to the adapters list only while its size is below pageCount. Nothing ever removes an entry. Once the first pageCount grids are built, the list is full of adapters for grids the ViewPager may already have destroyed. Grids rebuilt later never get in, so clearSelection never refreshes them. The existing comment admits this limit.

Raising or removing the size cap would let the list grow without bound and still hold dead adapters. Instead, I want destroyItem to drop the adapter of the grid it tears down, before removing the view. The list then tracks exactly the live grids, and the existing cap check leaves room for rebuilt ones. This assumes the object passed in is the GridView that instantiateItem returns, which it probably is, so I should confirm that. Removing an adapter that is not in the list does nothing. I also need to update the comment. A test should swipe far enough that a page is destroyed and recreated, call clearSelection, and check that the recreated grid shows no selection.